installNestedFragments only accepts a fragment-manager provider typed exactly as () -> FragmentManager. Callers holding a more loosely typed Function0, such as from Java or generic code, must cast it themselves first. The function should accept any Function0 and behave the same.

Today installNestedFragments forwards its four arguments unchanged to NestedFragmentHostKt.createNestedFragmentHost. Its strict provider type pushes casting onto every call site that only has a Function0<*>. I'll widen the parameter to Function0<*> and do the single unchecked cast to () -> FragmentManager at the forwarding point, leaving createNestedFragmentHost's signature as it is. The catch is that the generic cast is erased. A provider returning something other than a FragmentManager won't fail at install time. It will probably fail with a ClassCastException later, wherever the result is used as a FragmentManager, such as in the attacher. A test should pin down that a plain Function0 returning a real FragmentManager installs and attaches correctly.

The attacher also needs a look. It queues fragment operations through unclear calls (m, b with an a_2 wrapper carrying 7, and f). I'll switch them to the plain add(containerId, cls, args), attach(fragment) and commit() calls, which I expect to do the same work. The argument order for add differs from m, so the container id, class and bundle must be placed carefully. A test should cover both branches: a new fragment when findFragmentById returns null, and re-attaching an existing one. It should also confirm that argumentsProvider is invoked once for each fragment built and commit runs once after the loop.